Saving or replacing a local parking session fails when the cached session list has never been populated. The cache read returns no list and the copy step breaks. With nothing cached, the save should simply complete successfully and write nothing, rather than crash the callback.

In this CallbackTask branch, the target is a CachedParkingSessionsComponent and the arg is a LocalParkingSession. It waits on sessionsCache.parkingSessions() and takes the value as a List. It then builds an ArrayList presized from that list, falling back to 10 only when the value is not a Collection. When the cache holds no value, getValue() gives null. The instanceof check treats null as "not a Collection", so presizing goes through. The later copy of the old sessions then probably dereferences null and fails.

I want a null check right after the cache read that returns component.success(null). With no cached list there is no stored session to replace, so writing a one-element list would invent cache state. Raising an error is also wrong, because an empty cache is a normal state. The non-null path stays as it is. A test should cover both cases. With an empty cache, the call succeeds and nothing is written. With a populated cache, the existing replacement behaviour still holds.